The native ads module still reads the FC bidding manager and the MAX-in-comments config through their old accessor names: `isFcBiddingEnabled`, `maxAdUnitId()`, `getLayout()` and `getFormat()`. The rest of the ads wiring, such as the second native ads module, already reads the FC bidding manager as `isEnabled` and `adUnitId`. This module needs to use the same current names so it stays consistent and builds against those classes. Ad behaviour must not change. Comments and replies should still pick their ad unit in the same priority order, and the Applovin mediation ad should still get the same layout.

In this module, the comments and replies bidding-entry providers compute `fcEnabled` from `fcBiddingMaxManager.isFcBiddingEnabled`. They choose the ad unit in a fixed order: `fcBiddingMaxManager.maxAdUnitId()` if FC bidding is on, else `maxInCommentsConfig.getFormat()` if MAX-in-comments is enabled, else `appExperimentsHelper.adsConfig().defaultSdkKey()`. The Applovin mediation ad construction passes `maxInCommentsConfig.getLayout()` as its layout. The second native ads module already reads the manager as `isEnabled` and `adUnitId`. So this module is the one still using the older accessor spellings, and it should be brought in line.

I'm swapping each read for the current name: `isEnabled`, `adUnitId`, `layout` and `format`. I'm leaving the branching, the ordering comments and the `defaultSdkKey()` fallback untouched. I could add compatibility aliases on the manager and config, but that would keep two spellings alive, and the other module has already moved off the old one. One thing I still need to check: the `layout` and `format` property syntax only resolves if the MAX-in-comments config really exposes them as properties, or as Java-style getters. If it declares plain Kotlin functions named `getLayout`/`getFormat`, the property form will not compile. I'll confirm how that config class is declared before relying on it. I should also search for any other remaining callers of `isFcBiddingEnabled` or `maxAdUnitId()` elsewhere in the project.

A test should pin the priority for both the comments and the replies providers. With FC bidding on, the FC ad unit wins even when MAX-in-comments is also enabled. With only MAX-in-comments on, its format is used. With neither on, the default SDK key is used. A separate check should confirm that the Applovin mediation ad still receives the config's layout.